The poetry item click listener casts every item it pulls from the adapter to StkResBean before it opens the detail page or adds the item to the favorites, collections or history list. These casts are noise, and they hide type mistakes from the compiler. I want the listener to use the adapter's items directly, with unchanged behaviour, so that type errors surface at compile time.

Right now, in mode 0 the listener calls PoetryDetailActivity.goTo with the context, orialName and an explicit (StkResBean) cast of adapter.getData(position). In the toggle branch, depending on listType being 1, 2 or otherwise, it inserts adapter.getData(position), cast to StkResBean, at index 0 of adapter.favorites, adapter.collections or adapter.histories, then saves that list at once through FavoriteListStore. The cast exists because the adapter's getData is probably not typed to the bean, or only loosely. Once PoetryAdapter's element type is declared as StkResBean, getData should return that type directly. Then the casts and the StkResBean import in this file serve no purpose.

The adapter's generic declaration or getData signature has to change elsewhere. I still need to confirm that the favorites, collections and histories fields are declared as lists of StkResBean and that goTo takes that type, or the call sites won't compile. A runtime check is not what I want here, since type safety comes from the compiler. Behaviour stays the same: items still go to the front and every change is still saved. A test should toggle an item in each listType and check that it lands at position 0 of the right stored list. It should also check that opening the detail page passes the same bean.